The unlock presenter still sends and receives its lock, unlock, repair and Bluetooth-unlock events through the project's in-house event bus wrapper and its custom handler annotation. Other presenters, such as the temporary-park, main-map and login presenters, are moving to the standard greenrobot EventBus at the same time. If this presenter stays on the old bus, events posted through the standard bus may never reach it, and the unlock dialog may not close. It should register, receive and unregister on the same bus as the rest of the app, and behave the same way otherwise.

Today UnLockPresenter registers itself with EventBus2.getInstance() in its constructor and unregisters in detachView. It receives four event types (EventLock, EventUnlock, EventRepair, EventBTUnlock) through methods marked @EventHandler with threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so the wrapper probably sits on top of greenrobot, or copies it. Once the sibling presenters switch to EventBus.getDefault(), a post on the default bus probably won't reach a subscriber registered on the wrapper. That would leave dismissUnlock uncalled and the Bluetooth result unhandled.

The fix is a straight swap. I change the constructor and detachView to use EventBus.getDefault().register and unregister, and I change each handler annotation to @Subscribe with the same MAIN thread mode. The method bodies stay as they are. The handlers must remain public with a single event parameter, because greenrobot requires that and fails at register time if no @Subscribe methods are found. I could bridge the old bus to the new one instead, but that keeps two dispatch paths alive and risks duplicate delivery. Moving every subscriber is cleaner.

In detachView, unregister still runs before handler cleanup, disconnectLock and stopCountdown, so no event lands on a detached view. One case still needs a look: anything that calls detachView twice, or constructs the presenter without ever attaching a view. greenrobot only logs a warning on a double unregister, but a handler that fires before attach would call getView() on null. Every poster of these four events also has to move to EventBus.getDefault(), and I still need to confirm that across the project. A test should post each event type on the default bus and check that dismissUnlock is called on the main thread. It should also check that nothing is delivered after detachView.